The SortTypeDialog still targets the old selection-dialog base class and its old hook names. The other selection dialogs are moving to the shared base in app.ui.base, and this one must follow so it keeps compiling and behaves the same way.

SortTypeDialog extends SelectionDialog<SortType>, imported from the dialog package, and overrides three hooks. createAdapter builds a SortTypePicker. getInitialPosition returns adapter.indexOfOrFirst(sortType). getDialogTitle returns the titleSortBy string. The base class now lives in app.ui.base, and its hooks are named createOptions, getSelectedIndex and getTitle. The @Override annotations would fail on the old names, so this subclass has to be brought in line with BluetoothScanDialog, BluetoothDeviceDialog and DeviceSelectDialog, which get the same treatment.

The fix is only to change the import and rename the three methods. Their bodies stay as they are: the same picker, the same indexOfOrFirst fallback, the same title resource. I'm not adding a forwarding shim under the old names, because every subclass is being moved at once. The other callers of the old package still need a look. A test should check that the dialog opens on the current sort type, or on the first entry when there is no match, and that it shows the sort-by title.